Several fragments (the "mine" screen and the home screens) reach their host activity through `getLifecycleActivity()`. That is probably not something a plain `Fragment` offers, so these screens do not build cleanly.

The "mine" screen also gets the app version label and the "call technician" action from a utility that probably does not provide them.

I want these screens to use the host activity the standard way a fragment does, and to take the version name and phone dialing from the utility that supplies them. Everything users see should stay the same: dialogs, toasts, logout, account switching, the version label and calling the technician.

Everywhere these fragments need a `Context` or `Activity`, they call `getLifecycleActivity()`. In `MineFragment` that covers starting activities, building `XPopup` dialogs and the `MessageDialog`, showing toasts and the progress dialog, and finishing the host after logout, account switch and the password-change event. In the home fragments it covers the `LinearLayoutManager`, the `ClassicsHeader`, the progress dialog, the `CheckHttpCodeUtil.checkCode` calls and the error toasts. `getLifecycleActivity()` is probably not a method of the `Fragment` class these screens extend; I should confirm that against the base class. The accessor a fragment actually has is `getActivity()`, so I am switching every call site to it.

The version label and the call button need separate handling. `MineFragment` calls `MyUtil.getVersionName` and `MyUtil.callPhone`. The helpers that do this probably live in `MyUtils`, which `MineFragment` does not import yet. I will import `MyUtils` and call it for those two operations. `MyUtil` stays for `isHefeng()` and whatever else it really provides. I should check that `MyUtils.getVersionName` takes an activity or context and returns a string that `setText` accepts. I should also check that `MyUtils.callPhone` takes the same two arguments as before.

I considered `requireActivity()`. It fails fast with an `IllegalStateException` where `getActivity()` returns null. However, that changes the failure mode at every site, and the aim here is only to use the real accessor without altering behaviour. I also rejected adding a `getLifecycleActivity()` helper to keep the old name, because that hides the standard API behind an odd name. I also chose not to add the missing helpers to `MyUtil`, since duplicating what `MyUtils` already offers would leave two copies to maintain.

On edge cases, `getActivity()` is nullable. Several call sites run inside network callbacks: the `loginByFarmerid` success and error paths, and the home fragments' `onSuccess` and `onError`. They also run inside dialog listeners, and `getActivity().finish()` is called directly. If the fragment is detached when a reply arrives, those calls would fail. This change does not touch that risk, and it deserves its own look. The logout dialog still casts the host to `AppCompatActivity`, and, as the existing comment says, any other host type throws `ClassCastException`. The lambda and anonymous listeners keep working, because `getActivity()` is read at call time rather than captured.

Other fragments probably use the same accessor; the home screens are among them. I need to search the whole project for remaining `getLifecycleActivity()` calls and for any other `MyUtil.getVersionName` or `MyUtil.callPhone` calls, so the build is clean everywhere and not just in `MineFragment`. I also need to check whether the import of `MyUtil` is still needed in each file after the switch.

A test should pin down the following:
- The project compiles.
- The "mine" screen shows the app's version name.
- The call button dials when the technician phone is non-empty and shows the "技术员电话为空" error when it is empty.
- Confirming logout goes to login and finishes the host.
- A successful account switch opens a fresh `MainActivity` with the "登录成功" toast.
- On the home screens, the list and refresh header still render, and a failed request shows "连接出错".